When a queued volume's page list cannot be fetched, the download queue stalls. The service that runs queued downloads only moves on when a volume reports all its pages available. A volume whose list fails stays at the head of the queue, the next one never starts, and the service never stops itself. A volume that fails its list fetch should leave the queue like a finished one, so the remaining volumes still download and the service ends when the queue is empty.

Right now the DownloadService receiver listens for two broadcasts. On VIEWER_ALL_PAGES_AVAILABLE it marks the volume named in the "volume_id" extra as processed through DBDownloadService and hands the queue to JobServiceViewer again. On anything else, which in practice means VIEWER_DOWNLOAD_SERVICE_COMPLETE, it calls stopSelf. VIEWER_LIST_NOT_AVAILABLE is never registered, so a failed page list leaves the volume unprocessed. Nothing triggers the next enqueue, and the service runs forever.

I want VIEWER_LIST_NOT_AVAILABLE to go down the same path as the all-pages broadcast. I'll add it to the IntentFilter in onCreate and widen the first branch of the condition to cover both actions. A separate branch would only repeat the same two calls. There is one difference: the list-failure broadcast probably carries no "volume_id" extra, because the failure belongs to whatever volume is currently downloading. When the extra is missing, I'll fall back to CurrentVolume.getVolumeId(). That assumes the current volume is still set to the one that failed when the broadcast arrives, which is worth checking in the code that sends it. If both the extra and the fallback are empty, markProcessed gets null, and I should look at how DBDownloadService handles that. The class comment needs updating so it names the new way a volume leaves the queue.

The companion reader changes are a separate fix for re-downloading all pages. The download now starts once, after the pages are deleted, instead of twice. The kept pager adapter is also notified of the new page count. A test for my part should queue two volumes, send VIEWER_LIST_NOT_AVAILABLE with no extra while the first is current, and check that the first is marked processed and the second is enqueued. It should also check that the service still stops on VIEWER_DOWNLOAD_SERVICE_COMPLETE.